When the app launches, users are never told that a newer version is available. They stay on old builds unless they go looking for one. The main screen should check for an update on startup and prompt the user when one is available.

MainActivity's setup currently picks the initial tab from the intent with selectTab and then calls PushSchemeRouter.handlePushOrScheme to route any push or scheme payload that was left by MessageIntentActivity. Nothing in it asks whether a newer version exists, so the upgrade flow never runs when the app opens. MainActivity is the natural trigger point because it is the landing screen once the user is inside the app. I'm calling a checkUpgrade helper from the upgrade module's utils package right after the push routing. That keeps the logic for fetching and prompting in that module instead of the activity, and the module probably needs its own wiring, such as the dependency and any network or dialog code.

Placing the call last matters. The push or scheme navigation should run first, and the upgrade prompt should not block it. Still to verify: whether checkUpgrade runs asynchronously and stays quiet on network failure, how it behaves when the activity is recreated, and whether it skips prompting when the app is already current. A test should confirm that one prompt appears when a newer version is reported and none appears otherwise.